The two sample contacts (Ana and Luis), their JSON list, the helper that starts MainActivity with a session once its first load has answered, and the helper that reads the rows of the contact list all live privately inside MainActivityTest. New tests are planned for the add screen, the edit screen and offline sync. They need the same fixtures, and they need to open MainActivity the same way. They should not have to copy these pieces. Make them available to every test class that extends the shared base class.

Right now MainActivityTest declares `ana`, `luis`, `lista`, `principal(codigo, cuerpo)` and the extension `MainActivity.filas()` as private members. `principal` signs in, queues a response on the mock server, builds MainActivity through Robolectric, and waits until `tvNetworkStatus` no longer starts with "Estado: Conectando". `filas` reads `lvContactos`'s adapter and casts each item to `Contacto`. The editing tests want to open the first row from MainActivity. The add tests want to start from a loaded list. The sync test wants the same contacts in the local database. None of them can reach these private helpers.

I'll move all of them as they are into the abstract base PruebaApp as protected members, and delete the copies from MainActivityTest. That avoids a second fixture object or copy-pasting. The base already owns `iniciarSesion`, `responder`, `esperar`, `texto` and `siguiente`, which is everything `principal` depends on. It only needs imports for `ListView` and `Robolectric`. `ana` and `luis` stay `val` properties. A fresh test instance is built for each test, and `Contacto` looks like an immutable value (tests use `copy`), so sharing them is fine. MainActivityTest probably still imports `ListView` and `Robolectric`. Those imports may now be unused there, which is harmless, but I should check.

The bodies do not change, so MainActivityTest's existing tests should pass unchanged, and that is the main thing to confirm. After that, the new EditarActivityTest, AgregarActivityTest and SincronizacionTest should compile against the protected members and exercise them through `principal`, `filas` and the shared contacts.